When someone shares an image-type invite to WhatsApp, the share that goes out carries no picture: the image URL from the share data is dropped and only the text and link get through. An image share to WhatsApp should carry the poster image the caller supplied, so recipients actually see the invite poster rather than a bare link.

In ShareImpl, an image share splits into two paths. One path calls requestBitmapAndShare with the imageUrl and fetches the bitmap first. The other path goes straight to shareWithMedia, but it passes Uri.EMPTY as the media URI even though imageUrl is right there. WhatsApp probably takes this second path, so the ShareImageContent it builds ends up with an empty URI and no image.

The smallest fix is to hand shareWithMedia Uri.parse(imageUrl) in that branch instead of Uri.EMPTY. That keeps the split between the two paths as it is and only stops throwing away data the caller supplied. I could instead route WhatsApp through the bitmap-fetching path, but that adds a download and a different media type for a target that can take a URI directly. Before I commit, I need to check whether imageUrl can be null or blank on this path, because Uri.parse would not quietly turn that into an empty URI. Any other targets that share this branch will also start receiving the URI, and they probably should, but they are worth a look.

The test in InvitePosterTest should build an AeFragmentActivity and call shareRequest through the IShareService from Axis, for ShareProduct.WHATSAPP, with ShareData of ShowType.IMAGE. It then waits until ShareManager.requests grows and casts the last request's content.media to ShareImageContent. Finally it checks that its uris equal exactly a one-element list holding the parsed poster URL. That pins down both that an image is present and that it is the one supplied.